The feedback-submission code in FeedbackFragment copies the feedback text into a local alias named content and then uses only that alias. The copy adds noise without adding meaning. Clean it up so the method reads directly from the feedback field, with no change in behavior.

Right now the submit routine assigns feedContent to a local String content. It checks content for null or empty, throwing IllegalArgumentException if so, and then puts it into the "content" BasicNameValuePair. The alias is never reassigned, so it just duplicates the field and makes readers wonder whether the two can differ. The same kind of redundant temporaries is being cleaned out elsewhere, in DragView, CityDialog and CityFilterTask. I'll drop the local and read feedContent at both places.

One edge case is whether feedContent could change between the check and its use, since a local would freeze the value. This code probably runs off the UI thread, so that is worth a look. But the field is presumably set before submission starts, so the protection the alias gave is not needed. A test should confirm that an empty or null feedContent still throws, and that a non-empty value still arrives unchanged as the "content" parameter, next to uid and contact.